On the order timeline, the city/country line of the shipping address is always shown. When both city and country are missing, it shows a lone comma. The line should be hidden when there is neither a city nor a country, so the screen does not show a stray comma.

In TimeLineUiModel, cityCountry is built by appending the city (or empty), a comma, then the country (or empty). isShowCityCountry is set from it.isNotEmpty(). Because the comma is always appended, the string is never empty, so the flag is always true. The existing comment even says so. With null city and country the result is ",", and that is what gets displayed.

The smallest fix is to compare the built string against the lone comma. It is exactly "," only when both parts are null or empty. I could instead test city and country directly before building the string. Comparing the result keeps the builder untouched and follows the same also-block pattern, and I'll update the comment to match. A city-only or country-only address still gives "Paris," or ",France" and stays visible. That trailing or leading comma is a separate formatting issue I am not changing here. A test should pin down that both-null gives a hidden line, and that either value alone keeps it shown.